The user's languages exist only in memory today. When the list is refreshed from the server, or when the user adds a new language to learn, nothing about those languages is kept on the device. Once the app restarts, or any part of it that reads local storage looks, it cannot tell which languages the user has. The device should keep a record of the user's languages, keyed by language code, that stays in step with the server list after every refresh and after a language is added. Other parts of the app can then rely on it.

Right now `refresh()` assigns `api.userLanguages()` straight to the `languages` MutableStateFlow. The add-language path updates that same flow: it appends a bare `Language` built from the code, `supported` and `title` when the code is missing and the list is not null. The only thing written to disk is the active language code in `ProfileStore`. So the set of languages is lost between sessions, and no local table holds it.

I'll inject a DAO for a `language_contexts` table keyed by code into `LanguageRepositoryImpl`. It gets registered in the Room database, with a provider in `DatabaseModule`. `ProfileStore` is a preferences store for profile and login data, and a Room table with the code as primary key fits per-language rows better. Each `Language` is mapped to a `LanguageContextEntity` that carries its fields. Nullable `emailLotd`/`siteLotd` become empty via `orEmpty()` inside `LanguageContextNotification`. The table itself keeps only the code.

In `refresh()` I persist before publishing the list. That way, if the write throws, the in-memory list and the device don't disagree. After an add, I persist whatever `languages.value` holds. If that is still null, `orEmpty()` passes an empty list, so I need to check what `updateUserLanguagesBlock` does with an empty list. It must not clear stored codes the user still has. I also need to confirm that `userLanguagesBlock` deletes codes the server no longer returns, instead of only inserting. Because the entity is added to the table list while the version stays at 1 with no exported schema, the upgrade path for existing installs needs a look. Tests should check three things. A refresh stores exactly the codes the API returns. Adding a language stores its code once, with REPLACE on the primary key preventing duplicates. A null list before an add leaves stored codes intact.